Opening the eternity upgrades panel from PanelOpenClickListener (case 22) still goes through a dedicated generated coroutine class. The click listeners should call the shared eternity-upgrades loading routine directly, so that every listener opening this panel behaves consistently and is easier to follow.

Today case 22 of PanelOpenClickListener hands MainActivity.Companion.launchOnGameScope an instance of MainActivityEternityUpgradesKt$loadViewsEternityUpgrades$1$1, built with an arity of 1 and a null continuation. Its name is unclear, and the real work is buried inside that class. The sibling listeners are moving their eternity-upgrades cases to plain lambdas. LoadViewClickListener case 22 calls loadViewsEternityUpgradesLambda1, NavigationClickListener case 7 calls the lambda3 variant with the EternityUpgrade target, and DelayedActionListener forwards the continuation to lambda5. Keeping this file on the old class would leave one inconsistent path to the same panel.

I will pass a lambda that takes the continuation, calls LoadViewsEternityUpgradesLambda1Kt.loadViewsEternityUpgradesLambda1(), and returns kotlin.Unit.INSTANCE. The false flag and the return after the call stay unchanged. The import or package for LoadViewsEternityUpgradesLambda1Kt still needs a check, because the other listener names it fully qualified. I also need to confirm that launchOnGameScope accepts a lambda of this shape. A test should confirm that tapping case 22 still loads the eternity upgrades views on the game scope.